The user-uploads page under the shared profile header decides whether the header may follow a drag with its own touch helper. The favourites and tag pages use a different one. The pages should all answer "is my list at its top?" the same way, so the header behaves consistently whichever tab is showing.

Right now `MUserUploadBigFragment.onTouchEvent` hands the event and `listView` to a `ScrollTouchHelper` through `handleTouchEvent`. The other header pages, such as the favourites and tag-grid fragments, are moving to one shared helper in the viewpagerheaderscroll package. Its `handleTouch` returns false for a null list and true for an empty list. Otherwise it returns true only when the first visible position is 0 and the first child's top is at or below the list's top padding. Rather than patch `ScrollTouchHelper` to match, I'll point this fragment at the shared helper. That way there is a single definition of "at top" for every tab. I'll keep the field name `touchHelper` and the delegation comment, with the comment updated to name the new helper. I also need to check whether anything else still uses `ScrollTouchHelper`, and drop it if nothing does.

Edge cases matter for the header. Before the view exists, `listView` may be null, and that now yields false. An empty upload list yields true, so the header can still be dragged. A list with top padding counts as at top only while the first row's top edge has not gone above that padding. Tests should cover each case through the fragment's `onTouchEvent`: a null list, an empty list, a list at rest at its top, and a list scrolled by a few pixels or past the first item.